The container held by a history step is reached as `container`, which reads as generic and sits apart from `containerItem`, the name used for the editor's live container elsewhere. Callers should reach a step's container by that consistent name so history and rendering code read uniformly.

In the undo/redo path, ActionInvoker takes the current step from historyStack.getStep(0). When that step is non-null, it resets the step's container transform, renders that container through EditorManager, and posts an AspectRatioEvent with the container's aspect and 6. It reaches the container through getContainer(). I am renaming ItemState's property from container to containerItem, so the accessor becomes getContainerItem(). The call here then changes with no change in behaviour: same null guard, same order of reset, render and post, and still inside the lock.

The rename touches every caller of the old name. That includes ItemRenderer, UndoRedoController, ProxyHistoryManager, SdkInitAction and IntegrityRequestCallback, and UndoRedoController's commitStep also assigns to it. At the same time, CommandHistoryManager.getInstance() call sites move to HOLDER.instance. A compile of the whole project should find any caller I miss. An undo/redo test should pin that a non-null step is still reset, rendered and announced, and that a null step is a no-op.